When a user taps an event in the Eventbrite list, the detail screen looks the event up near the device's current position. If there is no fix, it searches at 0.0/0.0. The list itself uses the chosen city, or the device fix, or a Brooklyn fallback point. So the detail screen can fail to find the tapped event. It should search near the same point the list used.

Right now onCreate calls getLocation() and then makeGetEventBriteEventsReq(). That builds the search URL from the latitude and longitude fields. If neither provider had a fix, both fields stay 0.0, and the search goes out with those values. It also ignores any city the user stored in preferences. The list screen already picks its point in this order: the stored city coordinates from mStore_pref, then the device fix, then a fallback in Brooklyn. Because the detail screen doesn't follow that order, a London pick or a missing fix returns results where the tapped event isn't there.

I'll put the same three-step choice in onCreate, before the request. If both stored strings pass HelperFunction.checkStringEmpty, I parse them. Otherwise I call getLocation(), and if hasLocation is false I set the fallback coordinates 40.69847032728747, -73.9514422416687. The Meetup detail screen needs the same change. A shared helper would be tidier, but matching the list's logic inline keeps the change small. The comment in makeGetEventBriteEventsReq should stop describing the 0.0 case. Tests should open the detail screens with no fix and with London chosen, and confirm the tapped event's title shows up.